The WLAN add-device first step no longer fits the rest of the add-device flow. Its view helper still comes from a common library package the module has left behind. It also calls the steps container through older method names for setting the current step and swapping in the next step's screen. The file also carries leftover nested helper classes and the imports they need. The wanted outcome is a step-1 screen that builds against the current container and library and still moves the user to the tip step with the SSID and password.

Today the fragment imports ViewUtils from com.mm.android.mobilecommon.utils. When it becomes visible, it finds the parent AddStepsByWlanFragment, calls showStepView and then setStep(1). When the user goes on, it builds an AddStep1TipByWlanFragment. The arguments are "SSID" (the wifi SSID with its double quotes stripped) and "SSID_PWD" (the typed password), and it hands that fragment to the parent through showChildFragment. Near the end of the class sit three static nested classes. PasswordTextWatcher calls updateNextEnabled after each edit. WlanDeviceCallback is a BusinessHandler that stores a DeviceGuide into guide when msg.what is 1. WlanNextClickListener calls goToTip. The imports for Message, Editable and BusinessHandler exist only to serve these classes.

The neighbouring files point to the cause. AddStep1ForApFragment is moving to setCurrentStep and replaceStepFragment on its steps container. The other fragments and activities are dropping the same style of nested watcher, listener and BusinessHandler classes. AddStep2InputValidCodeFragment is switching its ViewUtils to com.example.dhcommonlib.util. So the WLAN step has to follow the same container API and library package. I will switch ViewUtils to com.example.dhcommonlib.util.ViewUtils, call setCurrentStep(1) in place of setStep(1), and call replaceStepFragment in place of showChildFragment. The bundle keys and the quote stripping stay exactly as they are.

I could keep the nested classes and only repoint the calls. The sibling files drop theirs in the same move, though, so I will remove all three, plus the Message, Editable and BusinessHandler imports. Before that, I still need to check what in this file refers to PasswordTextWatcher, WlanDeviceCallback or WlanNextClickListener, and whether TextWatcher is still imported for anything else. If the password field and next button are wired through them, that wiring has to keep calling updateNextEnabled and goToTip, and a device-guide result with what equal to 1 still has to land in guide. Otherwise the tip step loses its guide, or the next button stops tracking the password.

The remaining check is that the renamed container methods do what the old ones did. setCurrentStep(1) should still mark step one after showStepView. replaceStepFragment should still place the tip fragment inside the steps container rather than at the activity level. A test should pin down that showing this fragment leaves the indicator on step 1. It should also check that advancing puts an AddStep1TipByWlanFragment in the container whose "SSID" argument has no surrounding quotes and whose "SSID_PWD" equals the typed text, including an empty password. It should also confirm that the next button still follows password edits.